The constraint solver no longer builds. The classes it depends on have been reorganised: the view settings now live in a different package, and the old terrain class is gone, its collision queries now served by the track renderer. Several collaborators have also renamed members: contact bodies, probes, rope bodies, selectors, shape containment, the rope force type and the body position accessor. The solver must compile against these current APIs and keep behaving as before. That covers terrain contacts, rope attach and detach, online crash checks and wheel torque, so vehicles and ropes still collide and respond correctly.

The solver still imports `ViewSettings` from the old settings package and calls a `Terrain` class for surface height, ground height, per-column regions and per-cell triangles. Those no longer resolve. Terrain queries now go through `TrackRenderer`, and `ViewSettings` sits under the config package. The fix is mostly mechanical. The surface height keeps its name, `getSurfaceHeight`. The region lookup becomes `getColumnSamples`, the triangle lookup `getRowSamples`, and the nearest-ground check in the distance routine uses `getHeight`. I still need to confirm these return the same `Vector` element types the loops cast to, `RopeState` and `CollisionTriangle`. Otherwise the casts inside the for-loops would fail at runtime rather than at compile time.

Other call sites depend on renamed members elsewhere. Wheel torque arms are computed from `wheel.getBody().getWorldPosition()`. That accessor is now `getPosition2()`, so all three force-and-torque blocks in the height-field and triangle wheel paths need it. The online crash check also reads the contact body's position, through `getNode().getWorldPosition()`, and its `radius`. It becomes `getBody().getPosition2()` with `margin`. I need to check that `margin` really is the collision radius and not some padding value, because it decides when two networked craft count as touching. In `removeRopesOf` the field compared against the removed body becomes `body` instead of `owner`. The backwards loop with `remove(i)` stays as it is, so removal while iterating is still fine.

For the probe near the camera, the reset call becomes `reset3()`. The condition around it is untouched: squared XZ distance within 2.5 plus the squared radius, and centre not higher than two radii above the camera. The probe-to-point distance in the convex contact loop uses `measureDistance` in place of `distanceTo`. In the rope shape collection, mode 0 tests containment with `contains` on the local point, which needs a check that it still expects shape-local coordinates.

The rope section needs the most care. Ropes used to collect force sources only when `isSteerable()` was true. The current rope API gates this on `isIdleDetached()`, and idle attached ropes are still detached by any trigger whose `select` accepts them. I am also updating the comment to match: idle detached ropes attach to nearby probes and shapes. The force type passed to `addForce` becomes `ContactObserver`. That fits how other code already hands a helicopter to `RopeBody.addForce`, so probes and rope shapes must implement that interface, or the casts will throw.

I am keeping the logic itself as it is. Touching thresholds, such as the 1.5 versus roughly 1.41 radius mismatch noted in the comments, is out of scope for a compile fix and would change gameplay. I am also not adding adapter methods under the old names on the new classes. That would keep two vocabularies alive and hide which terrain source the solver really uses.

A test should pin behaviour rather than compilation. Place a body and a probe over known terrain and assert that region and triangle contacts still produce the same impulses. `removeRopesOf` should remove exactly the contact bodies tied to the given body. An idle detached rope near a probe should gain that probe as a force source, and a matching selector should detach an idle attached rope. Wheel torque should be computed relative to the body position the renderer uses.